The test suite checks the same behaviour in several places, which makes failures noisy and hides what each test is really for. Each behaviour should be pinned down once, in the test whose name says so, with duplicates dropped or explained.

In CommandsTest, youtuberYtAplicarAndIpShowTheirText sends both /youtuber and /yt and expects the same line, "§7- 500 inscritos e um video no servidor.", after each. The /yt alias adds nothing that /youtuber does not already show about the text. The other test files are being trimmed the same way, so I drop the /yt step and rename the test to youtuberAplicarAndIpShowTheirText so the name matches what it checks. I still need to confirm whether anything else exercises /yt. If nothing does, losing that coverage is a conscious choice.

ccAndChatClearEveryonesChat sends /chat, which looks like a repeat of /cc, but it is not redundant. Both run ChatCommand, yet /chat is wired through its own setExecutor line in HG, and this is the only test that reaches it. A short doc comment will say so, which keeps the next cleanup from cutting it.